In TmErrReportActivity, the block that fills the report-reason list reuses a variable named rp1 for all four entries. The name suggests only the first reason, which misleads readers. The variable should get a clear name that fits every entry, with no change in behaviour.

Right now the setup code creates four ReportReason objects in a row: 题干有误, 答案有误, 解析有误 and 其他. It adds each one to reasons, and the comment says this order sets their place in the two-column grid. One local variable holds each object in turn, and it is called rp1. The "1" makes it look like it only ever means the first reason. That is wrong from the second entry on and makes a reader stop and check.

I'm only renaming the variable to reason. I could have split it into separate variables, or built the list from an array of strings with a loop. I'm leaving those out so this stays a pure rename. The order, the texts and the call to init() stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that the four reasons still show in the same order.